The quick adapter base class offers callbacks for item clicks and item-child clicks, but it has no callback for a long press on an item row. Screens that need press-and-hold behaviour, such as selection or context actions, currently have to wire listeners on their own. I want adapter users to be able to register a long-click handler the same way they register a click handler. It should receive the data position and should be able to say whether it consumed the press.

Today BaseQuickAdapter keeps an OnItemClickListener and an OnItemChildClickListener, each with a setter and a final getter. Where it binds the item view, it sets a click listener on holder.itemView. That listener reads holder.getAdapterPosition() and returns early if no listener is set or the position is RecyclerView.NO_POSITION. Otherwise it calls onItemClick with the position minus getHeaderLayoutCount(). Nothing handles long presses, so a callers who want one must attach it to the item views themselves, outside the adapter.

I'll mirror the click path rather than invent something new. That means a nested interface whose method returns boolean, a field, a setter and a final getter. Next to the existing click listener I'll set an item-view long-click listener with the same guards. When no listener is set, or the position is NO_POSITION, it returns false so the press isn't consumed and normal behaviour carries on. Otherwise it passes the header-adjusted position and returns whatever the callback returns.

Reading the position inside the lambda matters, because positions captured at bind time go stale. A test should check four things. The callback's return value is passed through. With no listener the long press is not consumed. Positions are offset correctly when headers are present. A holder that no longer has an adapter position is ignored.

Other files in this batch are unrelated interop, nullability, generics and import-path fixes.